The voice-note recording limit of 600 seconds is written out as a bare number in several places: the plugin's fallback when arguments fail to parse, the clamp on the requested length, and the argument class's default. Changing the ten-minute cap today means finding and editing each copy, and missing one would leave the values out of step. All of these places should read the cap from one definition.

Right now the voice-note start handler falls back to a literal 600 when parseArgs throws. It then clamps maxSeconds with coerceIn(1, 600) before calling voiceNote.start. VoiceNoteStartArgs also initialises maxSeconds to 600. VoxaShellPluginKt already defines VOICE_NOTE_MAX_SECS = 600, but it is private, so nothing outside that class can use it. I will drop the private modifier to make the constant package-visible, then point the fallback, the clamp's upper bound, and the Args default at it. Keeping it package-private rather than public is enough, since the users probably share the app.velvovia.shell package. I am not adding a second constant in the plugin, because that would just repeat the duplication.

Behaviour stays the same: 0 still clamps to 1, values above the cap clamp down to it, and a parse failure yields the cap. The lower bound of 1 stays a literal. While I am in VoxaShellPluginKt, isIme masks with a bare 8. I will use WindowInsetsCompat.Type.ime() instead, which needs its import. A test should check that an out-of-range request clamps to VOICE_NOTE_MAX_SECS and that the Args default equals that same value.